Several composables in the helpers class build their modifiers through unclearly named foundation helpers, `a_2.b` for backgrounds and `d_2.b` for click handling, instead of the public Compose modifier extensions. Readers cannot tell what these calls do without looking them up, and anyone editing the surrounding layout code has to guess at argument meanings and at what the trailing integer does. I want every background and click modifier in this file written with the standard, readable Compose API. Rendering, chain order, shapes, colors and click behaviour must stay exactly the same.

The file builds background modifiers through `androidx.compose.foundation.a_2.b(receiver, color, shape)`. That happens in the root column, the category list container, the expired-state overlay box, the surface and card columns, and the badge box. The one clickable row uses `androidx.compose.foundation.d_2.b(padded, false, null, null, click, 15)`. The first argument of each call is the modifier being extended, so these are really extension-style calls written as static helpers. The names say nothing, and the positional arguments hide which one is the color and which one is the click lambda.

My plan is to use `Modifier.background(color, shape)` and `Modifier.clickable(onClick = …)` as receiver calls, and to import `androidx.compose.foundation.background` and `androidx.compose.foundation.clickable`. The color values like `AppColors.backgroundColor` currently go in raw. The public `background` takes a `Color`, so I wrap each one in `compose.color(...)`, which converts the stored value into a `Color`. Shapes pass through as they are: `RectangleShape` and the `RoundedCornerShape(compose.dp(cornerRadius))` on the card.

The thing I have to get right is chain order, because modifier order decides what gets painted where. In every old call the nested first argument was the receiver, so I keep it on the left. The overlay becomes `fillMaxWidth`, then `height`, then `background`. The badge becomes `ClipModifiers.clip` first, then `background`, then `padding`. The surface and card apply `background` before `padding`, so the fill still covers the padded area. The category list keeps `fillMaxWidth` ahead of the background. I could flatten these chains further, for example by swapping `ClipModifiers.clip` for the standard `clip` import. That is a separate cleanup and would widen the change, so I leave it alone.

For `d_2.b`, the trailing integer is probably a defaults bitmask. With 15, the leading parameters take their defaults and only the lambda is meaningful. That is why a bare `clickable(onClick = …)` looks like the faithful replacement. This needs a check against the helper's actual signature: the explicit `false` should not turn out to be a real `enabled = false` that the mask fails to override. Elsewhere in the codebase a mask of 11 comes with a `role`, which is consistent with this reading. The remembered `ClickLambda(19, onClick)` is stored as `Any`, so it needs the cast `(click as Function0<*>) as () -> Unit`. The second half of that cast, from `Function0<*>` to `() -> Unit`, is unchecked. It only holds because the remembered value really is a no-argument function. If something other than a function ever lands in that slot, the `as Function0<*>` check fails at the cast rather than later, at invocation time.

The same pattern appears in other files under `app.ui.util`, `app.ui.callbacks` and `app.ui.compose3`, and they are being converted in the same way. I keep the rewrite mechanical so every file reads alike. Other call sites of `a_2.b` and `d_2.b` across the project probably still need a look, because some may pass non-default masks or roles that need explicit named arguments. The `compose.color` helper also needs checking: it has to produce exactly the same `Color` the old helper built internally, alpha included.

A test should pin down that the rendered output does not change. Screenshot or semantics checks of the root column, the category list, the expired overlay at its computed height, the surface and card, and the rounded badge would catch any swap in colors or any reordered padding. For the clickable row, a UI test should perform a click and assert that `onClick` runs exactly once. It should also confirm that the node is enabled and carries no role, matching the defaults the old call relied on.